The login, register, find-password and modify-password calls put the phone, password and SMS code into the request URL as query parameters, and the request logger masks credentials only in URLs. These values should travel in a form body and be masked there in the log as well. Separately, a common header added after the API manager is set up should reliably go out on later requests.

Today the auth endpoints in ApiServer declare their credentials with @Query, so they sit in the URL. The logging interceptor in ApiServerManger only masks keys that follow "?" or "&". Once these calls send a form body instead, a body line such as "ori_password=a&new_password=b" would have its first key, ori_password, logged unmasked. So the endpoints become @FormUrlEncoded with @Field, and the mask pattern also accepts a key at the start of the message. Each logger call gets a single line, so anchoring with ^ without multiline mode should be enough. Keys containing "password" still match through the [a-z_]*password part. On headers, the constructor calls initCommonParameters but never initCommonHeaders, so commonHeaders can be null when the client is built. I will call it in the constructor before building the client, so that the interceptor and addCommonHeader share one map.

The tests read what the client logs through ShadowLog under the "Lzx" tag, which is probably LogUtil's tag; that needs a look. The first test registers and logs in, then modifies the password with "secret1" and "secret2" and expects code 0. It asserts that no "--> POST" line carries password= or sms_code=, that no logged line contains "secret" at all, and that the masked body line appears exactly. The second test adds X-Client: android after setup, calls getVersion, and expects that header in the log.